The details screen crashes for some points of interest. When a day type (weekday, pre-holiday or holiday) has neither a morning nor an afternoon closing time, building the opening-hours text throws. The screen also crashes when the Street View heading or pitch value is missing. Incomplete data from the backend should not take the whole screen down. The hours should show whatever times exist, with the closing part simply left off. The Street View camera should keep its default orientation when those values are absent.

In the hours section, each of the three day types (getFeriale, getPrefestivo, getFestivo) appends " - " plus the morning closing time when getChiusura_mattutina is non-null. Otherwise it falls into a bare else that calls getChiusura_pomeridiana().getOra() without checking anything. If the afternoon closing is also null, that call throws a NullPointerException. The fix is to make each else a guarded else-if on getChiusura_pomeridiana being non-null. In that case the closing segment is just left off. I am not adding a placeholder like "?", because the other optional pieces, such as the afternoon-opening block, are already skipped silently when null. I apply the same guard in all three places so the day types behave alike.

For Street View, heading comes from Float.valueOf(details.getGoogleStreetHeading()), and pitch is parsed the same way and clamped to the range -90 to 90. Float.valueOf throws NumberFormatException on a bad string, but on a null argument it probably throws NullPointerException instead. Only NumberFormatException is caught today, so a missing value crashes the screen. Adding NullPointerException to both catch clauses as a multi-catch leaves heading and pitch at their prior defaults. An explicit null check would also work, but widening the catch keeps the existing structure and covers both fields the same way.

Tests should check three things. First, a day type with a morning opening but no closing times renders without crashing and without a dangling " - ". Second, the afternoon closing is still used when the morning closing is absent. Third, null heading and pitch leave the camera at its defaults.